Message-type handling in the chat UI compares a message's type against bare integers: 2 for image, 3 for video, 10 for SMS, 200 for call, and so on. The meaning of each number lives only in scattered comments, and several screens repeat the same literals: the message bubble, the composer's attachment preview, the media tabs, payment cards, reply previews and the photo viewer. This is hard to read and easy to get wrong. Each type should be referred to by a readable name that is defined in one place. Rendering, tap handling and filtering must behave exactly as they do now.

In the message bubble view, bind logic branches on `currentMessage.type` as a plain Int. A `when` picks the renderer: 2 goes to `setImageData`, 3 to `setVideoData`, 11 to the GIF path, 4 to audio, 9 to file, 5 to voice, 6 to location, 7 to contact, 200 to call, and 10 to `setSMSData`. Anything else falls through to `setTextData`. The click listener repeats some of these numbers (2 and 3 together, 9, then 7 and 6). So do the layout code (6 for location padding, 1 for emoji-only text, and "not 1 and not 10" for the rounded media shape), the reply-width cap (2, 3, 6), the URL-preview gate (type 1), `setTextData`'s "update the app" fallback for anything that isn't 1, and the progress observer keyed on `chatDetailsType` (2 and 3, then 5 and 9). Comments such as "type 10 is an SMS message" are the only thing that says what the numbers mean.

The cause isn't a functional bug. The protocol values have no names, so every reader has to decode them, and a typo like 9 for 6 would compile without complaint. The same numbers are copied into `ChatEnterView`'s attachment thumbnail switch (which also uses 8 for sticker), `MediaFragment`'s tab filters, `PaymentView`'s reply block, the reply-preview helper, and `PhotoViewerFragment`'s GIF/video checks. I want one set of named Int constants grouped under `PublicMessage.MessageType`, next to the existing `MessageStatus` and `Entity.EntityType`. Every comparison should use those names.

I'm keeping them as Int constants rather than turning the type into an enum. The field is an Int throughout: `val type: Int = msg.type`, `var type: Int? = replyMessage.type`, `arrayOf(...)` passed as a type filter, and `setTextData(messageType, ...)`. An enum would force conversions at every read and would need an "unknown" case to keep the update-app fallback for types the client doesn't know. Named Ints keep every `when` and `==` valid as written, including the `else` branches. The constants should be compile-time `const`/static final so they are inlined and cost nothing at runtime.

The swap is purely mechanical, so the main risk is a wrong value. Each constant must equal the old literal: TEXT 1, IMAGE 2, VIDEO 3, AUDIO 4, VOICE 5, LOCATION 6, CONTACT 7, STICKER 8, FILE 9, SMS 10, GIF 11, CALL 200. I also need to avoid replacing numbers that aren't message types. In `MediaFragment` the `when` branch `2 ->` selects a tab, not a type, so it stays a literal; only the `types` arrays change. In the reply helper, `setVisibility(8)` and `setVisibility(0)` are View visibility codes and stay as they are. Nullable comparisons like `type != PublicMessage.MessageType.IMAGE` on an `Int?` still treat null as "not that type", which keeps null hiding the thumbnail.

Every other file that compares message types should be converted at the same time, so no file still mixes names and numbers. That covers the composer preview, media tabs, payment view, reply helper and photo viewer, plus the rest of `PhotoViewerFragment` near its later `msg.type` read. Comments that cite raw numbers can stay as hints for now, but the code itself should use only names.

For tests, the key thing to pin is the value table: a unit test asserting each named constant equals its wire number, so a later edit can't silently reroute messages. Beyond that, a bind test should check that a type-10 message still goes to the SMS path and gets the "SMS" time prefix. Others should check that a type-1 message with a URL_PREVIEW entity still shows a link preview, and that an unknown type still shows the update-app text. The media tab for images and videos should still filter on 2 and 3.